In SoapUtils, the method that builds the SOAP header stores its element in a variable named touridElement. The element it builds is actually "WebHeader", so the name misleads readers. The variable should be renamed to match the element, with no change in behaviour.

The header builder creates a single element named "WebHeader" in the given namespace. For each key in headerArgs it appends a child element holding that key's value as text. It then puts the element into a one-slot Element array and returns it. The local variable holding that element is called touridElement. The name is unclear, possibly left over from an earlier use, and it says nothing about the element's role. Anyone reading the loop has to work out that it fills the WebHeader. I'll rename it to webHeader so the variable reads like the element it holds.

This is a pure local rename. The variable is used where it is created, inside the loop, and where it is stored in header[0], and all three uses change together. Because it is method-local, nothing outside the method is affected. The built XML, the null check on headerArgs and the return value stay the same. No new test is needed, but any existing test of the header output should still pass unchanged.